Several quote and trade tests each build the app's T-menu by hand from the local server's underlyings. The copies have drifted: some include expiry months and some, like the quote lists test, do not. Each test should get the same T-menu that a real start would leave.

In its setup, QuoteListsTest connects the quote net and then fills app.mTMenu itself. It loops over server.market.underlyings() and copies code, name and market into a TypeTmenu for each one. It never fills dateList, while RiseFallTest and MarketStatisticsTest do, from expiriesOf. So the test runs against a menu with no expiry months, which a real T-menu load would not leave. I will move the one full version, with dateList, into a static helper on QuoteSession, next to loadTMenu, and have every test call it. I am not making each test go through loadTMenu: that starts the request service and the reminder services and waits on txbj_menu, which these tests do not need.

QuoteListsTest probably sits in the same package as QuoteSession, so it likely needs no new import. The TypeTmenu import goes. Whether Market and TMenu are still used elsewhere in the file needs a look. Its menus now carry expiry months, so I should check that no assertion in it depends on an empty dateList. CombinationTest also changes: it now gets dates it did not have before.